The volume/brightness overlay picks its icon from bare integers, 1 for volume and 2 for light. The gesture detector passes those same literals when it reports a brightness change. The meaning lives only in a comment, so the two sides can drift apart. Both should refer to one shared, named definition of the types.

Right now VolumeLightChangeUi switches on `type`. A value of 1 sets the volume icon, or the zero-volume icon when `percent` is not above 0. A value of 2 does the same with the light icons. Any other value keeps the current image and still shows the text. PlayerGestureDetector calls `showVolumeLightChangeUI(2, currentBright)`, so the producer and the consumer agree only by coincidence of literals. I plan to name the two types on ClassroomActivity, which both sides can reach. The gesture detector will import it, and the `when` branches will use the names. An enum would be stricter, but it would change the signature of `showVolumeLightChangeUI` and every caller. Named Int constants keep the call shape.

The constants must keep the values 1 and 2 so that behaviour doesn't change. The fallthrough for unknown types stays as it is. The volume call site probably still passes a literal 1, so it needs a look too. A test should pin down that each named type selects the right icon at percent 0 and above 0.